The solo knife-hit test and the two-player knife test each carry an identical copy of the loop that waits for the knife to land and then checks where the wood chips burst. The copies can drift apart, and neither checks that the chips land horizontally under the wheel. I want one shared check that both tests use, so the knife chip behaviour is verified the same way in solo and multiplayer.

In SoloPlayTest, the knife test taps near the bottom and then draws the game view up to 30 times. It skips any frame whose drawn text still scores 0. On the first frame with a nonzero score, it takes the first circle as the wheel and the last eight rects as the chips, and asserts that every chip's top is below the wheel's centre plus half its radius. If no frame scores, it fails with "the knife did not land". TwoPlayerTest repeats the same loop against the board, using a private drawn helper. The shared games test helpers already hold View extensions like assertChipsFlyFromTheWheelsBottom and a record() helper, so the loop belongs there as an extension on View that both tests call.

While I move it, I'll tighten the assertion. Each chip's centre x must also sit within 40 of the wheel's centre x, in the same way the existing fly-from-bottom check bounds x. That pins the chips under the wheel itself and not just low on the screen. After the move, SoloPlayTest no longer needs the fail import. TwoPlayerTest drops Canvas, fail and its drawn helper. In place of that helper it calls board(knife).frame() before the touch, and then the shared assertion.